The density helper used by the editor component, and by the live, record and joiner components too, is called `pixToDip`, but it does the opposite. It takes a JS-side dp value and multiplies it by densityDpi/160 to get physical pixels. The comments have to warn "despite the name", and anyone reading the layout code for the view rect is misled about which unit goes in and which comes out. The helper should be named and described to match what it does, and every call site and test should stay consistent with that. Layout behaviour must not change.

Right now `pixToDip` in this editor component reads the default display's `densityDpi` and returns the input multiplied by densityDpi / `DENSITY_DEFAULT`, cast to int. It is applied to the x, y, w and h of the incoming `rect`. The results go straight into `RelativeLayout.LayoutParams` and its top/left margins, and those take physical pixels. So the helper is a dp-to-px conversion under an inverted name, and the comments have to say "despite the name". The bug is in the name, not the arithmetic. The scaling itself is correct.

I'll rename it to `dipToPix` and the parameter to `dipValue`. I'll also fix the comment at the rect call site and drop the "despite the name" wording. I'm not going to change the math, for example by dividing to match the old name. The values really are dp and the views have to be sized in pixels, so the name is what must move. The truncating cast stays as it is, so 101 at 420 dpi still gives 265.

The same misnamed public helper also lives in the live, UGC record and joiner components. Each one needs the same rename at every call site, otherwise the build breaks or the naming goes out of step. Because the method is public, a unit test for the live component calls it directly and has to use the new name. A project-wide search for any other callers is still needed. The test should keep pinning that the view's layout width equals the converted value, so behaviour is the same before and after.